In the puja exhibition list, a row that the list view reuses for a different puja keeps the offerings of the puja it showed before. It also mixes them with the new puja's own offerings. A late load for the old puja can still land on the row after it has moved on. Each row should show only the offerings of the puja it currently displays. The existing offering should also be placed inside the picture at its expected position. This matters because users see offerings on the wrong puja whenever they scroll.

Today `BuddhaLayout.setBuddhaId` stores the new id and queues a `LoadOfferingTasks` on `sExecutor`. Its own comment says each call's results are added to the maps the view already holds. When a row is recycled, `mOfferings`, `mOfferingCategoryToOfferings`, `mOfferingViews` and the child views from the previous puja stay in place. Every load's `onSuccess` also calls `setOfferingList` without checking which puja it was for. So there are two problems: stale state is never dropped, and an earlier puja's load that finishes late can still write into the row.

I will make `setBuddhaId` clear those collections and remove all child views, but only when the id actually changes. Setting the same id again then does not wipe the offerings on screen and cause a flicker. In `onSuccess` I will apply the list only when the task's `buddhaId` still equals the layout's current `id`. I could try to cancel the previous future instead, but a guard on arrival is simpler, and it also covers a load that has already passed the point where cancelling would help. The next load always goes through, so the only cost of ignoring a stale result is one wasted fetch.

For the tests, `show()` currently waits for exactly 2 rows. I will add a `show(int pujas)` overload and keep the old one delegating to 2. The new test registers a user and creates a third puja with one good and the article "One lotus". It calls `show(3)`, then asks the adapter for position 2 plus the header count, passing `row(0)` as the convert view to force recycling. It checks that the article text is "One lotus". It then waits until the layout has exactly one child holding a `PicassoDrawable`, and asserts that `getOfferingList()` has size 1. That pins down both the clearing and the stale-result guard.

The existing offering test also needs updating. The expected layout params for the placed offering become x 60, y -60, which are probably coordinates relative to the picture's origin rather than 220 from the top. I also want a check that the layout settles with exactly two children, and that each has a positive height and lies fully within the layout's width and height once layout is no longer requested. That catches offerings drawn outside the picture, including the mirrored copy. The positioning logic itself still needs a look when I make these changes.